In HomeActivity's palette callback, the local variable that holds the light muted swatch is named `vibrantd`. That name suggests a dark vibrant swatch, which misleads anyone reading the code. The variable should be renamed so its name matches the swatch it holds. Behaviour must not change.

Inside onGenerated, the code fetches two swatches. One is `vibrant` from getVibrantSwatch. The other comes from getLightMutedSwatch but is stored as `vibrantd`, which reads like "vibrant dark". The comment already says the light muted swatch is the one applied to linearBackground. The variable name is therefore the only place that contradicts what the code does. Renaming it to `lightMuted` fixes that. I could instead switch the call to getDarkVibrantSwatch so it fits the name, but that would change the background colour, and this task is only about naming.

The rename touches three places: the declaration, the null check, and the setBackgroundColor call. The behaviour stays the same. If either swatch is null, the "Null swatch :(" toast still shows and the method returns early. Otherwise the background still gets the light muted RGB. The variable is local to the callback, so nothing outside it refers to the name. A test, if one exists, only needs to confirm that the background still uses the light muted colour and that the toast still fires when either swatch is missing.